Pressing system back on a screen sitting directly above the splash screen pops back to the splash. The user ends up stuck on the splash instead of going through page history or leaving the app. Back should never land on the splash screen.

Today handleBack pops the NavHost whenever the current route is non-null, is not "mainScreen", and there is any previous back stack entry. It never checks which entry that is. If the splash screen is still on the stack directly below the current screen, back pops straight to it. I can't be sure the splash is always left on the stack, but the case needs handling either way. The fix reads the previous entry's destination route and only pops when it exists and is not "splashScreen". Otherwise back falls through to the main-screen path: WebViewUtils.handleBack walks the page history and closes the app on the home page or when no history is left. I keep the check here rather than changing how splash navigates, because this is the single place back decides.

Since navController is now only reached through safe calls, popBackStack also needs a safe call. The doc comment should mention the splash exclusion. Tests should check three cases. A screen over splash falls through to web history or closes the app. A screen over another screen, such as the no-internet screen over mainScreen, still pops. mainScreen itself is unchanged.